The tablet main menu fragment calls framework and support-library members by short, unclear names: `vp.a(...)`, `ViewPager.j`, `ContextCompat.a`, `tab.a`/`tab.b`, `F()`, `c(...)`, and an adapter `a()`. These do not match the public API the project compiles against, so the fragment is hard to read and probably does not build. The same file already uses `ContextCompat.getColor` in one place, which makes the mix confusing. I want the fragment to use the standard public method and interface names throughout. Its paging, tab and hint behaviour must stay exactly as it is, so the code can be maintained and compiled normally.

The fragment sets up a four-page pager with an offscreen limit of 2 and attaches a page-change listener. That listener shows or hides the floating menu while scrolling and fires the add-contact hint once, on the first settle at page 2 in the non-tablet layout. The fragment then wires the tab layout to the pager and gives tabs either icons or custom views depending on `menuReady`. All of this goes through names like `vp.a`, `ViewPager.j`, and overrides called `a(int, float, int)`, `a(int)` and `b(int)`. Tabs use `b(drawable)` and `a(layout)`. I can't tell what those names mean by reading them. The fragment's own code reaches its resources through `F()` and `c(resId)`. In `setupTabs`, one line calls `ContextCompat.getColor` and the very next calls `ContextCompat.a`, so the file is clearly inconsistent with itself.

The need is to map every such call back to the real member of the support library it stands for. I map each one by signature and by what the surrounding code does with it. The three-argument override with position, offset and pixels is `onPageScrolled`. The single-int callback that holds the hint logic, commented as firing "on the first settle", is `onPageSelected`. The empty single-int one is `onPageScrollStateChanged`. `vp.a(listener)` becomes `addOnPageChangeListener`. A tab given a drawable id calls `setIcon`, and one given a layout id calls `setCustomView`. `ContextCompat.a(ctx, color)` is `getColor`. On the adapter, `a()` returning 4 is `getCount`, `F()` is `getResources()`, and `c(R.string...)` is `getString`. Other files in the project are being brought into line with the same mappings at the same time, so I keep to the same names.

I am deliberately not restructuring anything else, such as replacing the anonymous listener with `SimpleOnPageChangeListener` or moving the hint logic elsewhere. The point is a behaviour-neutral rename. Any refactor would make it harder to check that paging and hint behaviour are unchanged.

There are edge cases in the overrides. Because `@Override` is present, getting a name wrong fails at compile time rather than silently. The real danger is swapping `onPageSelected` and `onPageScrollStateChanged`, since both take a single int. If I swap them, the hint would fire on a scroll-state value of 2 (settling) instead of on page 2. That is why I check against the comments and the body. `getCount` must keep returning 4, or the offscreen-limit reasoning in the comment no longer holds. The tab customisation still has to come after `setupWithViewPager`, which rebuilds the tabs. I leave the ordering untouched.

Some names remain unclear, in particular the `b.f.a.b_2` view-target calls in `showAddContactHint`. I don't have a confident mapping for them, so I only change the `c(...)` argument to `getString(...)` there. Those calls still need a look separately. The adapter, the tab listener in `setupTabs` and the keyboard-height adjustment using `getResources().getConfiguration().orientation` get the same treatment.

A test should check that the fragment compiles and that the adapter reports four pages. Scrolling to page 2 with an offset under 20% should show the floating menu, and further scrolling should hide it. In the non-tablet layout, the contact hint should appear once on selecting page 2 and be persisted so it does not repeat. Tabs 0 and 2 should get icons when `menuReady` and custom views otherwise, and tabs 1 and 3 should always get icons.